The progress dialogs shown while adding, updating or uploading posts are still created through SpotsDialog's direct constructor. Every post screen and the shared view model should use the library's supported way of building these dialogs, with the same message and CustomAlertDialog theme as today.

In PostHomePage, before sending the product JSON to the Firebase function, the code builds a SpotsDialog by passing the activity, a string resolved with getString (adding for a new product, updating otherwise) and R.style.CustomAlertDialog, then shows it. The SpotsDialog library probably no longer supports constructing the dialog directly in the version we want to use, and offers a Builder instead. That is why I'm moving every call site to the Builder, not just this one: the other post pages and NewPostViewModel use the same constructor.

With the Builder I set the context to activity, pass the string resource ID directly to setMessage (no more getString), set the same theme, and call build(). The result is still an AlertDialog that the later code shows and dismisses as before. The isNewProduct choice between adding and updating stays the same. A check should confirm that the dialog shows the correct message and theme for both new and existing products.